Ad adapters attach and detach their activity lifecycle callbacks through the activity provider under several different method names. Rewarded uses register/unregister, the GAM interstitial uses registerInterceptor/unregisterCallbacks, and so on. We want a single pair of calls shared by every adapter, so that interceptors and offer-wall callbacks are added and removed the same way throughout.

Right now the GAM rewarded ad calls activityProvider.register with its rewardedAdInterceptor when ad transparency is on for rewarded ads. On a show failure it calls activityProvider.unregister, casting the interceptor to Application.ActivityLifecycleCallbacks. The GAM interstitial, the AdMob interstitial and the offer-wall ShowCallback each use yet another name for the same job. The provider contract now defines addLifecycleListener and removeLifecycleListener, taking Application.ActivityLifecycleCallbacks. ContextReference implements them by registering with the Application when the stored context is one, and otherwise doing nothing. So I move every caller onto that pair rather than keeping aliases for the old names, which would leave the split in place.

Behaviour here stays the same. Registration is still gated on isAdTransparencyEnabledFor(REWARDED). onShowError still nulls rewardedAd, removes the interceptor even if it was never added, and sends a DisplayResult. Unregistering callbacks that were never registered is probably harmless on Application, but I want to confirm that. The other adapters listed, and any remaining callers of the old names, have to change with this. A test should check that the interceptor is added only when transparency is enabled and is removed on show error.